In the reward video ad loading code, the local variable that holds the video URL parsed from the VAST response is named `videoUrl1`, which reads like a typo and is easy to confuse with the `videoUrl` it feeds. Give it a clear, descriptive name without changing behavior.

When a VAST document comes back, the code asks `VASTHelper` for the video URL and stores it in a local called `videoUrl1`. It fills `imageUrl` from the same VAST. If the URL is blank, it reports error 100011 with the "视频链接为空" message through `listener.onError` and returns. Otherwise it trims the value into `videoUrl` and passes it to the preload manager. The only trouble is the name. `videoUrl1` next to `videoUrl` suggests a second URL or a leftover, when it is really the raw, untrimmed value straight from the parser.

I'll rename it `parsedVideoUrl`, which says where the value comes from and sets it apart from the trimmed `videoUrl`. I could inline the helper call into `videoUrl`, but the blank check has to run before trimming, so keeping a separate local is clearer. The variable is local to this block, so nothing else needs to change. No new test is needed. The existing behavior, including the blank-URL error path and the trimmed URL going to preload, should stay covered by whatever tests already exist.